The clickable text composables in this file no longer fit the helper APIs they call, which are being reshaped. The text-building and click-handling helpers in StringUtils become receiver-style calls on the text itself. The analytics entry call loses its odd "2" suffix and is called enterAction. The link descriptor's text resource field is renamed to linkTextId. Once those land, the composables and the preview have to build again and behave exactly as now: phone numbers dial with any "tel:" prefix stripped, web links open in the browser, and the optional analytics action is still recorded on click.

Today ClickablePhoneNumberWithInlineStyle builds its annotated text with StringUtils.applyStylesAndLinks(content, styledTexts, context). Its onClick passes the text and the offset to StringUtils.handleUrlSpan, strips "tel:" from the matched number and calls context.callPhoneNumber. It then reports the optional action through Analytics.leaveAction(Analytics.enterAction2(act)). ClickableWebLinkText does the same with StringUtils.applyLinks, using a fixed medium-blue, normal-weight SpanStyle, and opens the matched URL through the uriHandler it captured earlier. The preview builds a LinkInfo with textId. Each of these call sites is written against an API shape that is going away.

The helpers become extensions declared as members of the StringUtils object. An import of each helper could also bring them into scope, but I put each call inside with(StringUtils) and make content or annotatedText the receiver. The other choice is to move them to top-level extensions, but that would change every caller in the project and spread the helpers outside the object, so I keep the grouping. Inside with(StringUtils) I give the trailing lambda parameters explicit String types (phoneNumber: String, url: String). Type inference in that scope may be less clear, and naming the type also documents what the span hands back. The rest stays as it is: the argument order after the receiver, the remember(annotatedText) keying, the "tel:" stripping, and the null passthrough of list. The analytics call only changes from enterAction2 to enterAction, and the preview uses linkTextId.

Other files move with the same API. Elsewhere ClickablePhoneNumber is called with phoneNumber instead of phone, and the trackAnalyticsDuringDisplay argument goes away. Any other callers of the StringUtils helpers or of LinkInfo probably still need a look. A test should check four things: a "tel:"-prefixed span dials the bare number, a number without the prefix passes through unchanged, a web link span opens its URL, and a click with a non-null action still records it.